The data layer's JSON setup goes through an opaque type, `c4.f_2`, instead of the serialization library's own builder. That makes the `configureJson` hooks and the dispatch function that calls them hard to read and check. They should take the real JSON builder type directly.

Today `ApiDispatchFunction` casts its argument to `f_2` for selectors 3, 5 and 6. Those route to `BackendApi.configureJson`, `Prefs.configureJson` and `XtreamApi.configureJson`. Each of those classes builds its `Json` instance by wrapping the builder as `f_2(this)` inside the `Json { }` block. The wrapper is unclear and adds nothing: the hooks only set `ignoreUnknownKeys`, plus `isLenient` in the Xtream case, and those properties live on kotlinx's `JsonBuilder`.

I am changing the three `configureJson` signatures to take `JsonBuilder` and passing `this` straight through from the `Json { }` lambdas. The dispatch cases then cast to `JsonBuilder` too, and the `c4.f_2` imports go. Keeping the wrapper and only renaming it would leave the indirection in place.

Every caller has to agree on the type, or the casts fail at runtime. Other dispatch sites probably still need a look. A test should confirm that each `Json` instance still skips unknown keys, and that the Xtream one still parses lenient input.